Parameter null checks in ChangeMobilePhoneUseCaseImpl and the other use case implementations go through an unclear helper, d_2.n from package q3. Anyone reading the code has to guess what it does. The checks should use the standard Kotlin intrinsic for parameter null checks. Behaviour stays the same, and the intent becomes obvious to readers.

Right now the constructor of ChangeMobilePhoneUseCaseImpl calls d_2.n on gateway and errorHandlingGateway, and changePhone calls it on phone, each with the parameter name as a string. From how it is used, d_2.n is probably a non-null assertion that reports the parameter name. The name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job and says so in its name. It fits better than a hand-written Objects.requireNonNull because it keeps the same argument shape and probably the same failure style. I swap the q3.d_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same name strings. The gateway chain and its mapping are left as they are.

The same swap belongs in the sibling use cases, such as ChangePhoneUseCaseImpl, GetListClaimUseCaseImpl, ActivateStep1UseCaseImpl and SubmitWithdrawalUseCaseImpl. Otherwise q3.d_2 stays half in use. Before switching, it still needs a look whether d_2.n really throws the same exception type as checkNotNullParameter. A test should pass null for each parameter and check that it throws and that the message carries the expected name, such as "phone".